In the search screen, clearing search history wipes the local history list before the server has confirmed the delete. If the delete fails, the list no longer matches the history still on screen. The local list should only be emptied once the server confirms the delete.

Right now deleteHistory calls historyList.clear() right after showLoading(), before the RxHttp post to /api/medicine/delete/batch goes out. onClearSuccess only reloads history when result.code == 200. So a non-200 result leaves historyList empty while the adapter still shows the old entries. The same happens on whatever error path the request has. Later code that reads historyList, such as adding a new search or deduplicating, would then work against an empty list that the user can't see.

The smallest fix is to move the clear into the 200 branch of onClearSuccess, just before loadHistory(). Emptying and rebuilding then happen together, and a failed delete leaves the list untouched. I'd rather not clear and then restore on failure, because that needs a saved copy and has to cover every error path. I still need to check whether loadHistory already clears before it adds. If it doesn't, the explicit clear prevents duplicates. A test should check that after a fresh open the history adapter shows exactly the previously searched entry once, with no leftover or doubled items.